In the create-team dialog, tapping the back icon on the first step does nothing useful. It should close the dialog instead. Separately, pressing Done on the team description field with blank text still commits it. Blank input should be ignored so an empty description isn't saved.

The navigation icon's click handler in CreateTeamScreen always calls navController.popBackStack(). On the first step there is no earlier destination in this nested graph, so popping either does nothing or empties the stack. Either way the user is left stuck in the dialog. What the user expects there is a close. I'll check navController.previousBackStackEntry. When it's non-null I pop as before; when it's null I call dismissCallback(). I prefer this to tracking a separate step index, because the back stack already holds the truth and the existing comment describes the icon swapping based on shown steps.

In TeamDescriptionScreen, onDone passes descriptionText to onDescriptionChange unconditionally. I'll guard it with isNotBlank(), so whitespace-only input is ignored too. Focus then stays put, signalling nothing was accepted. Tests should pin down three things: back on the first step invokes the dismiss callback, back on a later step pops to the previous step, and Done with blank or whitespace text never calls onDescriptionChange.